Two problems in the process-name and birth-year writers. First, on Android P and later, each writeProcessName method reads the process name through Application.getProcessName() and then drops it, so its /sdcard/pid_<suffix>.txt file is never updated on modern devices. Only older devices get a record. Second, the writeBirthYear methods format the current year as a week-based year, which can be off by one in the last or first days of a calendar year. The wanted outcome is that every API level writes the process-name record, and that the birth-year computation uses the calendar year.

On P and later, each writeProcessName method (1600, 9210, 1277, 9600, 5015, 1228) only assigns Application.getProcessName() to a local and returns. The doc comment on writeProcessName1600 says so openly: the name is obtained but never written. Below P, the method reads the /proc cmdline and writes it with its numeric suffix to /sdcard/pid_<suffix>.txt. So the file's contents depend on the OS version. On the devices most people run today, nothing is ever written.

The birth-year methods (9513, 4817, 6263, 8580, 2668) all build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Around 29–31 December or 1–3 January, the week year can differ from the calendar year by one, so the "<year minus offset>-01-01" string comes out one year wrong on those days. The fix is to use "yyyy". I am not changing anything else in those methods: the subtraction, the "-01-01" date, the suffix, and the shared relative file birth all stay as they are. The result is still negative for any year before 2668. I also drop "week-based" from the writeBirthYear9513 comment so it matches the new behaviour.

For the P-and-later branch, I could route the name through the existing below-P write path by restructuring each method. Instead I am giving each P branch its own small block. That block builds a File for /sdcard/pid_<suffix>.txt, writes only if the file already exists, opens a truncating FileWriter, appends processName plus the same suffix string, closes the writer, and prints any IOException. This keeps each method's two branches independent and leaves the below-P code untouched. It is also the same shape I am using in the sibling classes that have the same gap: New221Model, RecordWriterOne and Compilation94Proto. The suffix in each new block has to match the method's number and its file name exactly: 1600, 9210, 1277, 9600, 5015 and 1228.

There are some edge cases. If the pid file does not exist, nothing is created and nothing is written, so behaviour on a clean device is unchanged. The new branch probably mirrors the existing-file check in the below-P branch, but I should confirm that. Because FileWriter truncates, each call replaces what was there before. The suffix runs straight into the name with no separator. If getProcessName() returns null, string concatenation yields "null" followed by the suffix, not an exception.

Some things still need attention. Only the writeProcessName1600 doc comment is being reworded here. The comments on the other writeProcessName methods may still say the name is never written on P, and they need a look. The other classes in this batch also gain close() calls on writers that previously stayed open. I should check whether the below-P branches in this class have the same missing close, because those hunks are not part of what I am touching in this file yet.

For tests, I want to set up an existing /sdcard/pid_1600.txt on an API 28+ runtime and check that, after the call, the file contains exactly the process name followed by "1600". I also want to check that a missing file stays missing. The same pattern applies to each suffix. For the year, the test should format fixed dates such as 30 December and 31 December of a year whose week year rolls over. It should assert that the computed birth year equals the calendar year minus the offset, which "YYYY" would have failed.